In the reminder screen, the local variable that holds the alarm edit dialog is named with a single letter, `f`. This happens both when a new alarm is created and when an existing alarm is tapped. The name hides what the object is and makes the two code paths harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In ReminderFragment, two methods do the same thing. One handles the create option and the other is onAlarmClicked. Each builds an AlarmEditDialog through newInstance, with MODE_CREATE or MODE_EDIT. Each sets the fragment as the listener, checks that the activity exists and is not finishing, and shows the dialog under the tag "alarm_dialog". Any exception is sent to Crashlytics. The local in both is called `f`, which reads like a leftover from generic "fragment" naming. I'm renaming it to `dialog` so the call sites say what they handle. This is a readability pass that sits alongside similar naming cleanup elsewhere, such as the clearer sort menu field name in the bookmark screen.

This is a pure rename of a method-local variable, so nothing outside each method is affected. The tag, the mode constants, the listener wiring and the exception handling all stay as they are. I could pull the repeated show-if-activity-alive block into a helper. That would change structure beyond the naming goal, so I'm leaving it for now. I need to check that no other `dialog` identifier is in scope in these methods, so the new name doesn't shadow a field. No new test is needed beyond confirming that both create and edit still open the dialog.